The SMS module and a few neighbouring classes lean on bare literals whose meaning has to be guessed or kept in sync by hand. Examples are the 4301 request code for the default-SMS role, which a comment says must match a branch elsewhere, the "muted" and "archived" thread-preference keys typed as strings, 1000 and 86,400,000 for time spans, 401 for an expired Drive token, and 33 for an API level. I want each of these expressed by name so the intent is readable and a typo or mismatch cannot creep in. Behaviour must stay exactly as it is.

The role request passes 4301 to startActivityForResult, and onActivityResult matches the same 4301 in its when block. The only thing tying the two together is a comment telling the next person to keep them equal. The other codes in the companion, REQUEST_EXPORT, REQUEST_IMPORT and REQUEST_BACKUP_FILE, are already private constants, so I'm adding REQUEST_ROLE = 4301 beside them and using it in both places. The comment then has nothing left to guard, so it goes.

Thread preferences are keyed by raw strings. The module checks kind == "muted" before cancelling a notification. SmsDeliverReceiver passes "archived" to ThreadPrefs.has and ThreadPrefs.set, and "muted" to ThreadPrefs.has. A misspelling in any one of these would fail silently. I'll refer to ThreadPrefs.MUTED and ThreadPrefs.ARCHIVED instead, and I still need to confirm those names exist in ThreadPrefs with the same values, "muted" and "archived". The JS side probably still sends the literal kind string, so the constant values must not change.

For the numbers I'd rather use names the platform already provides than invent local ones. In the date picker, 1000 becomes DateUtils.SECOND_IN_MILLIS. In insightRows, 86_400_000L becomes DateUtils.DAY_IN_MILLIS. The Drive retry compares against HttpURLConnection.HTTP_UNAUTHORIZED instead of 401. The SIM number lookup checks Build.VERSION_CODES.TIRAMISU instead of 33, which matches the comment's API 33. In insightRows, days is a Double and DAY_IN_MILLIS is a Long, so the product stays a Double before toLong. Fractional days still work, and the comment's figures, 604,800,000 for 7 and 43,200,000 for 0.5, still hold. minDate stays one second before now because SECOND_IN_MILLIS is a Long and the subtraction is still Long arithmetic. The new DateUtils import is needed, and each other file needs its import checked too.

Nothing should behave differently, so tests should pin the old behaviour. A role result with request code 4301 must still resolve the pending promise. Setting the muted kind to true must still cancel that thread's notification. insightRows with 7 and 0.5 should yield the same cutoff as before. An incoming message must still unarchive an archived thread and skip the notification for a muted one. A 401 from Drive must still trigger exactly one retry.